Each worker family (ad network, banner, native, light) carries its own copy of the reflective worker-creation code and its own load-failure reporting, and the copies have drifted apart. The factory and error reporting should behave the same for every family and live in one place.

Right now LightAdWorker.createWorker converts the key to a name and accepts only "FiveCustom". It checks isEnable against com.five_corp.ad.FiveAdNative, then reflectively builds LightAdWorker_<name> with the key and logs "createWorker failed" on any exception. Banner, Native and AdNetworkWorker each repeat this logic. They differ only in the family prefix, the SDK map, and whether the in-house "9998" worker gets the no-arg constructor. Each family also has its own sendLoadFail, and those differ in which GetInfo they pass and whether retries are reported.

I'll put one internal createWorker(family, sdkClassNames, key) in AdNetworkWorkerCommon and have each family cast its result. For Light, the hard-coded name check turns into a one-entry map, so "FiveCustom" behaves the same and every other key still returns null. The shared path does take the 9998 no-arg branch, but the map has no 9998 entry, so Light never reaches it. Class lookup now uses AdNetworkWorkerCommon's package. That is probably the same package, which still needs a check. A test should pin down that a FiveCustom key produces a LightAdWorker_FiveCustom when the SDK is present, and that an unknown key or a missing SDK returns null.